The arcade screen for the other game mode has several robustness problems. Releasing the direction control does not always stop the repeating movement messages. Pending handler messages can still fire after the activity is torn down. The background ping to the game server leaves its shell process and output reader open. Status updates from the server can crash the screen when the status payload or its data is missing. The goal is for the screen to stop cleanly, release what it starts, and tolerate incomplete server status without crashing.

Right now the joystick's onRelease clears the handler only inside the branch where pressedDirection is non-null. If a repeat was posted but pressedDirection is already null by the time release happens, those callbacks keep running and keep driving the ghost after the finger is lifted. Clearing the handler is harmless when nothing is queued, so I want to call handler.removeCallbacksAndMessages(null) unconditionally at the top of onRelease. The operateGhost(9), countdown disposal and active = false steps stay gated on pressedDirection, as they are now. The teardown block that nulls surfaceView and releases moveController also needs a handler clear, so no queued message touches views or the model after the screen goes away.

pingServer runs "ping -c 10 -w 100" through Runtime.exec and reads the output with a LineNumberReader. Neither the process nor the reader is ever closed, and when an IOException hits partway through, both are simply abandoned. I'll hoist process and returnData out of the try, initialised to null, and add a finally block. It closes the reader, with its own IOException catch, and then calls process.destroy(). Destroying a process that has already exited should be harmless. I'm keeping the existing catch that just prints the stack trace, because changing what the emitter receives on failure is out of scope. I considered try-with-resources, but Process isn't Closeable, so an explicit finally is simpler.

There are two status paths that dereference arcadeStatusBean.data without a guard. The countdown reload reads data.timeRemain whenever timeCountDownTx is GONE, and it doesn't check the bean or data first. The free-balance refresh checks the bean but not data before reading usePKCard. In both places I'll add null checks to the condition. In the countdown case, a missing bean or data now means no reload and no startCountDown, and the label stays hidden until a status with data arrives. In the balance case, a null data falls through to the else branch, which is the same as the non-PK path. I'd still like to check what that else branch reads, since it may also depend on status data.

A test should pin down several things. Releasing with pressedDirection null still leaves the handler empty. Teardown leaves no pending messages. A status bean with null data neither crashes nor starts a countdown. Ping failures close the reader and destroy the process.